Sync tests that run the EPG, weather and clock sync services inside one test process leak state from one test into the next. An adapter bound by an earlier test survives into the next test, and its earlier run may still be active. Each test should begin like a freshly started process, with no sync adapter bound, so that sync results are repeatable.

TvHost's setup already makes each test look like a new process. It sets the system clock, registers TvProvider, and clears the static `instance` of NowPlayingRowManager. The sync services are different. EpgSyncService, WeatherSyncService and ClockSyncService each probably keep their adapter in a static `sSyncAdapter`, and nothing resets it. A later test therefore binds the same adapter object an earlier test left behind, still tied to that test's context. If that adapter's previous run has not let go yet, it can report that a sync is already in progress. I clear `sSyncAdapter` to null on all three service classes with ReflectionHelpers, the same way the row manager's `instance` is cleared. That way the next bind creates a fresh adapter.

Within a single test, a second sync can still reach the adapter before its first run releases. SyncHost.sync handles that separately: it loops and retries while `syncAlreadyInProgress` is set. A test should run several syncs one after another, across separate tests, and check that each returns a real result against the current provider and rows.